When a video course has more than one question, the article pager puts one page per question ahead of the article pages, but the fragment still acts as if there is at most one. On the second question page the activity and structure buttons still show. Tapping the activity button on an article page opens the wrong entry from the activity list. Switching between the structure view and the article view lands on the wrong page. The fragment should handle any number of leading question pages, keep these controls hidden on all of them, and map article, activity and structure positions correctly.

The question pages are built in a loop that calls initArticleView once per question and stops at the first null question. So the article pager can start with zero, one or several question pages. Everything else in the fragment hard-codes an offset of one. The activity tap handler uses currentPager - 1. visibleOtherView hides ibActivity and tvLeftText only when pos == 0 and hasQuestion is true. showArticalView uses currentPager + 1. initStructureText uses currentPager - 1. With two questions, page 1 is a question page that still shows the buttons. Every article page is then off by one when indexing activityList and when moving to or from the structure pager.

The fix is to count the question pages while they are built. I'll add a questionCount field and increment it right after each initArticleView call in that loop. A null question breaks out before the increment, so the count matches the pages that really exist. I prefer this to hasQuestion as the source of the offset. hasQuestion can be true while the first question is null, and then no question page exists. The old code would still shift by one in that case. The count gets it right.

visibleOtherView becomes pos < questionCount. When there are no questions the count is zero, so the hasQuestion check there adds nothing. The tap handler subtracts questionCount. Its comment has to say that all question pages, not just page 0, are covered by visibleOtherView hiding the button, because otherwise the index would be negative. initStructureText subtracts questionCount instead of 1. showArticalView adds it.

The harder part is that currentPager is read in both index spaces. showArticalView used to move vpArticle without updating currentPager, and initStructureText computed a structure index without storing it. Converting by a variable offset only works if I know which space currentPager is in. So I'll write the converted value back in both places: currentPager becomes the article index in showArticalView and the structure index in initStructureText. The page change listeners probably also set currentPager, and I need to check that they use the matching space. The order inside isShowStructure(false) also needs a look: showArticalView runs first and initStructureText right after. I want to confirm currentPager ends in the space the tap handler expects.

That write-back brings up a second problem. isShowStructure(false) calls showArticalView every time, even when the structure view was never visible. Adding the offset then shifts the article pager by questionCount for no reason. I'll read incRlStructure's visibility before changing it, and call showArticalView only when the structure view was actually showing. initStructureText still runs as it does today.

A test should use a course with two questions. Pages 0 and 1 must hide both buttons. On the first article page, tapping the activity button must open activityList entry 0. Opening the structure view and closing it must return to the same article page. Calling the hide path while the structure view is already hidden must leave the current page alone. A case with zero questions and a case where hasQuestion is set but the first question is null should show no shift at all.